The device settings screens disagree on how they read a device's name and its hiddns data. One place goes through hiddnsConfig, another through hiddnsDeviceInfo, and this subscriber uses setName, domain and port. This makes the code fragile, and screens may read data other than what a cloud refresh of the device fills in. Every screen should use one set of names for the device name, domain name, mapping mode and server and HTTP ports, so that saving a renamed device and its domain keeps working.

After a batch save succeeds, onNext in BatchUpdateSubscriber dismisses the wait dialog and sets the new name through setName. It then compares that name with hiddnsInfo.domain. If they are equal, it returns to mode 0. Otherwise it shows a wait dialog and calls setHiddnsConfig with the new domain, the stored mapping mode, hiddnsInfo.port and httpPort. The device refresh now fills the hiddns object with domainName, serverPort, httpPort and the mapped ports. The port and Wi-Fi success screens are moving to hiddnsInfo with those same field names. That leaves this subscriber as the last place using the old names.

I could keep the old names alive as aliases on the model. I won't, because two names for one value is exactly how the screens drifted apart. Instead I switch to setDeviceName, domainName and serverPort. Mapping mode and httpPort are still passed through unchanged, and only the domain is new.

The equality check keeps its current meaning. One edge case: the refresh defaults a missing domain to an empty string, so a non-empty name will never match it and a domain request will be sent. Other callers of setName, domain and port probably need the same renaming, and that still needs a look. A test should check three things. After onNext the device name is the saved name. When the name equals domainName, setMode(0) runs and no request is made. Otherwise setHiddnsConfig receives the stored mappingMode, serverPort and httpPort.